In the Live Yellow Form report, a team lead or sales manager can drill down to a division and then tap a consultant, but nothing opens. The consultant's own list of live yellow forms is unreachable. Tapping a consultant should show that person's live yellow-form bookings with their name and live count, so managers can review individual pipelines.

Right now `caScreen` in both `LiveTlFragment` and `LiveSmFragment` returns null, and a comment says the CA screen is not in the build yet. So a tap on a consultant row goes nowhere. `LiveYfDetailFragment` already exists and has a header plus a paged list of bookings, so the fix is to return `LiveYfDetailFragment.newInstance(ca)` from both overrides. I don't want to build a new screen. That fragment currently references `SearchPresenter2`, a `loadNextPage` callback, lowercase `rOW_ID`/`lEAD_ID_s` fields and `ContactActions` methods such as `share`, `dial` and `sendWhatsApp`. Those names don't line up with what the rest of the code uses: `OptySearchPresenter`, `loadMoreItems`, `ROW_ID`, `LEAD_ID_s`, and `shareContact`/`call`/`openChat`. I have to align them before the fragment can be wired in. The booking adapter it relies on also needs a look, as `BookingListAdapter2` with `viewBinderHelper.bind` and `ResourcesCompat.getDrawable`.

The test signs in as a team lead, opens the Live Yellow Form screen, taps the first division card and then the first consultant. It should check that the header `txtName` and `txtLiveCount` are filled from the consultant's data. It should also check that `rvOpportunities` holds the expected row count, and that the first card shows the customer name, the booking number as "1/2", and the sales stage. That proves the navigation and the binding both work.